In TextItemAwt, the doc comments for defaultFontSize, setScaled and getDisplayText end with the tag "(helper-32)". Readers can't make sense of it, and it will go stale. The comments should describe only what the code does, so they stay readable and accurate.

Three doc comments in TextItemAwt carry a trailing "(helper-32)" marker. The one on defaultFontSize says a caption item compares its own size to it. The one on setScaled says the text is shown 20% larger, which matches fontSize being set to defaultFontSize times 1.2 when scaled and back to defaultFontSize otherwise. The one on getDisplayText says it returns the text with its style prefix, which is what getFullText provides. The descriptions are correct, and the tag adds nothing a reader of the code can use. I'll delete the tag and keep each sentence as it is, rather than rewording the comments or moving that context elsewhere. The behaviour stays untouched: no logic, signatures or field changes.

Only this file is being edited here, but I still need to search the project for other "helper-32" references in comments and handle them the same way. No test is needed, since only comments change and the compiled code is unaffected.